In the device list adapter, the Glide request for a device snapshot sits in a local variable named `signature`. The name reads as if it held a signature key, not the whole request. It should get a name that says what it holds, so the loading code is easier to follow. Behaviour must not change.

In the branch that binds a device row, the adapter builds a Glide `RequestBuilder<Drawable>`. It loads `item.getImg_url()`, sets an `ObjectKey` signature from `item.getImgTime()`, and then applies the current drawable as placeholder, an error drawable and `into(img_device)`. Because the local is called `signature`, the following line reads "signature.placeholder(...)", which suggests the placeholder is set on the signature object. It is really the whole request that is being configured. I'll rename it to `request`. Other classes are getting the same kind of cleanup (`settting` to `settings`, `mIntent` to `intent`, `m_app` to `app`), so this fits with them.

Only the local name changes. The load URL, the image-time signature, using the existing drawable as placeholder so a refresh doesn't flash blank, and the `huiic_no_conencted` error drawable all stay the same. I could chain everything into one expression, but keeping two statements keeps the comment about the placeholder next to its call. There is nothing new for a test to check. A quick check that a refreshed snapshot still replaces the cached one, and still shows the old image while it loads, is enough.